The menu tile code that picks the shape for the first and last tiles in a group is hard to follow. It passes corner sizes positionally with a bitmask and takes an unnamed corner field, so nobody can easily tell which corners get the inner radius. It should name those corners directly, and the rendered shapes must stay exactly the same.

Right now the tile reads `corner` from `E8.f_2.I(impl).b.a` and builds the first and last shapes by calling `w3.a_2.a` on `E8.f_2.I(impl).e`. That call takes nullable corner arguments plus a trailing mask (9 for first, 6 for last). Working through the mask, 9 leaves the first and fourth slots at their defaults and sets the middle two to `corner`, while 6 does the reverse. So the first tile gets `corner` on topEnd and bottomEnd, and the last tile gets it on topStart and bottomStart. The comment above says only that the corner is "placed" on those tiles, and the code gives no clear sign of which sides.

I'll switch to the named `copy(topEnd = …, bottomEnd = …)` and `copy(topStart = …, bottomStart = …)`, and read `b.topStart` instead of `.a`. That keeps the same semantics without a magic mask. I still need to confirm that `.a` really is topStart and that `copy` returns something assignable to `w3.a_2`. The lone-tile and middle-tile branches and the `impl.Z` group keys stay as they are. A test should check that the first and last tiles' shapes match the mask-based results corner for corner.